When the shop cart screen is recreated, for example after a rotation or after the process is restored, a second shopping cart fragment gets stacked on top of the one the system already brought back. The screen should show exactly one cart fragment, reusing the restored one.

Right now initView in ShopCartActivity always calls ShoppingCartFragment.getInstance(true) and adds the result to R.id.fl_layout in a new transaction. On configuration changes or state restoration, the FragmentManager already re-attaches the previous fragment into that container. So each recreation piles another instance on top, with duplicate views, duplicate loading work, and the field `fragment` pointing at only the newest copy. I could guard on savedInstanceState being null, but initView probably has no access to it. Asking fragmentManager.findFragmentById(R.id.fl_layout) is simpler. It finds the restored fragment wherever it came from, and I keep the field pointing at the live instance.

If nothing is found, I create and add a new one exactly as before. The commit stays unconditional. An empty transaction commit is harmless. The cast assumes nothing else ever occupies fl_layout, which I should confirm. A test should rotate the activity and assert that the container holds exactly one ShoppingCartFragment, and that `fragment` is that instance.